The upload methods in XkService are named uploadVideoStep1 and uploadVideoStep2. The names say where each sits in a sequence, not what it does, and both are re-entered from retry paths. Give them names that state their job, so callers and logs read clearly.

uploadVideoStep1 POSTs the request body to tokenUrl. It is called from doUploadVideo, again from TokenResultHandler when a token request fails and is retried, and from UploadResultHandler on a 400 or 401 response. uploadVideoStep2 hands the file to uploadManager.put with the token and path. It is called after a successful token response and again for retryable put failures. A reader of the retry code sees "step1" and has to look it up to learn that it means re-fetching a token. I'll rename them to requestUploadToken and uploadFile. This is a pure rename: signatures, visibility and the retryCount handling stay as they are.

Both methods are package-private final, so the callers are probably only these handler classes, but I still need to search the project for other references. The log strings inside the methods carry the old names, so I'll update those too so the logs match. The event names such as upload_to_get_token stay the same, so nothing changes for reporting. There is no new behaviour to test, so it is enough that the project compiles and the existing upload flows still behave the same.